When someone enters a transport income or expense line by hand, the bill number it cites has to point at a real document. Income lines cite a transport order and expense lines cite a transport dispatch. On save, a valid number should fill in the line's BillOID. A missing or empty number should stop the save with a clear Chinese message. Nothing currently pins this down, so a change in configuration could quietly let orphan lines through.

The save hooks involved are LRP_PreSave_IncomeLine and LRP_PreSave_ExpenseLine. For income lines, the number should resolve against LRP_TransportOrder_H. For expense lines, it should resolve against LRP_TransportDispatch_H. The only code I'm adding is a test, so the rule itself probably lives in the form or formula configuration, and I still need to check that it behaves as I expect. I'll seed one order (80041) and one dispatch (80042), both at status 200. Then I'll drive the hooks through onDoc with a three-row JSON payload. The same rows template serves every case, and I swap the BillNo placeholder each time.

Only the first row is manual (GenMethod 2, SourceType T) and carries a BillNo. The second row is GenMethod 1 and the third is SourceType O, and neither has a BillNo. A save should succeed with them present, which shows the check applies only to manual transport lines and not to generated or other-source rows. The test needs to pin down four things. A valid order number sets BillOID to 80041 on an income line, and a valid dispatch number sets 80042 on an expense line. A number from the wrong table is rejected: a dispatch number on an income line fails with "保存失败，系统中不存在运输订单号：TD80042". An empty number on an expense line fails with "保存失败，运输调度单号不可为空". Both failures are asserted as CustomUserException with the exact message, because users see that text.